On the main screen, deleting a character from the search box while other text is still in it hides the clear (cross) button and brings back the search button and header, as if the box were empty. The controls should follow whether the box actually holds text. The screen's background work should also stop once the screen is destroyed.

In the text-changed handler, the code picks between the cross button and the search button/header by testing `count > 0`. `count` is probably the text-watcher argument, the number of characters just inserted, not the length of the text. A backspace reports zero, so the UI flips to the empty state even though the filter still applies. I'll test `query.length > 0` instead, since `query` is the current search string the handler already filters with. Clearing the box fully still gives length zero and the empty-state branch. A paste or replace that leaves text now counts as non-empty. A test should type some text, delete one character, and check that the cross stays visible and the header stays hidden.

`executorService` is never shut down, so its work can outlive the activity. I'll call `shutdown()` in `onDestroy`. That lets running tasks finish but accepts no new ones. `ChangingIconNameActivity` gets the same cleanup in its own `onDestroy`.